The cropping view that draws corner handles on a selected rectangle scales its handle bitmaps through an unclearly named helper reached via androidx appcompat's AppCompatDelegateImpl. It also pulls FormatLog from an app-local package while other views use a different one. This ties a plain drawing routine to an appcompat internal and makes the code hard to read. The scaling should go through the app's own utility code, and FormatLog should come from the one shared location. On screen, the handles must look and sit exactly as they do now.

In CutView's draw pass, when a rectangle is selected, I decode cut_right and cut_left. I pass each through AppCompatDelegateImpl.i.o0 to scale it to S(18) by S(18), then draw them at the bottom-right and top-left corners using FormatLog.centerAt. Nothing about the behaviour is wrong. The problem is the dependency: o0 is an opaque name hung off an androidx class, and VideoClipView, BoxEditView and PictureEditView lean on the same holder for scaling, duration text and click handling. I want every view routed through CommonUtil, which PictureEditView already uses, so the appcompat import can go.

I'm replacing o0 with CommonUtil.scaleBitmap, taking the same source bitmap, width and height. I'm not inlining Bitmap.createScaledBitmap at each call site, because several views share this need and one helper keeps the contract in one place. The comment in the loop says both bitmaps are recycled at the end of the same pass and nothing may hold them afterwards. I still need to check whether scaleBitmap returns a new bitmap or the source when sizes already match, and whether it recycles the decoded source. Either way, the later recycle must not touch something still in use. The FormatLog import moves to wheat.lang.text.util. I need to confirm that class exposes centerAt with the same four-argument signature, since BoxEditView calls FormatLog.t from the same package.

A test should confirm that both corner bitmaps come out at S(18) square and are centred on (right, bottom) and (left, top). It should also confirm that repeated draws of a selected rectangle don't reuse a recycled bitmap.